The device manager class has some small clutter. In a few places a local variable is created only to be passed once on the next line. There is also an import of InputStream that is only used by one of those variables. This covers the channel loop that stops AV data handling, the event-list reply parsing, and the talk thread's start and stop notifications. I want these places inlined so the code reads more directly, with the unused import gone. Behaviour must not change: the same objects are created and the same calls are made in the same order.

Right now stopMsgDeal fetches each AVChannel from chnlList into a local avChnl and then calls stopAVDataDeal on it. In the event-list reply handling, a ByteArrayInputStream over ioCtrlBuf is stored in an InputStream local named input, and that local is passed straight to JavaStruct.getUnpacker with little-endian order. In TalkRunnable, an Intent is built into the local intent before the WHAT_ON_TALK_START message. Another is built into intentEnd before the WHAT_ON_TALK_STOP message. None of these locals is used a second time, so they add lines without adding meaning.

The cleanup is to put each expression where it is used. For the unpacker, I pass a new ByteArrayInputStream directly as the argument. After that, InputStream is no longer needed in this part of the class. I still need to search the whole class for any other use before I drop the import, and I expect there is none. The ByteArrayInputStream import stays, because the inlined call still uses it. I thought about a broader cleanup, such as switching the loop to an enhanced for. I decided against it. An index loop over chnlList behaves differently from an iterator if the list is changed during the loop. Keeping the index form means behaviour stays exactly the same.

Evaluation order is the edge case to check. In the talk thread, the new Intent is still built right before sendMsgToHandler, as it is today. Moving its construction into the argument list does not reorder anything around the IOTC_Session_Get_Free_Channel call or the stop path. The stop message is still sent on every exit, as the existing comment says. The unpacker still reads the header first and then the events from the same stream, because only one stream object is created and used.

Nothing outside this class needs to change. A test that drives the event-list reply with a known buffer should get the same list of SAvEvent objects and the same endflag handling as before. A talk-session test should still see exactly one start and one stop notification for each run, including when the server fails to start.